The account and login screens check on the device for empty fields and show their own alert, so the client duplicates validation that belongs on the server. Empty input should go to the server, and the user should see the server's message. The tests should expect that message.

Right now AccountFragment's btnSave handler trims the full name, user name and e-mail itself. If any of them is blank, it calls Utils.showAlertDialog with "Please enter your name, user name and e-mail address." and never builds an EditProfileRequest. LoginFragment does the same for login, sign-up and the social connect dialog. I want the server to be the one judge of required fields, so I am dropping these local checks. The handlers will always build the request from the field text, trimmed except for passwords, and send it. Once the Utils import has no callers in AccountFragment, it goes too. I am not moving the rule into a shared helper, because the point is to have no client-side rule at all.

In the test, emptyFieldIsRefusedOnTheScreen currently reads the alert right after idle(). That no longer works, because the message now comes back from the server and arrives later. I will rename the test and use waitFor until the latest ShadowAlertDialog exists and holds the expected text. The null check matters because the dialog may not exist yet. The test server probably needs to return that exact message for an empty e-mail; I still need to check that.